The alternating row colours in the odds list shift as the user scrolls, rebinds or opens another screen using the same list. Each row's colour should depend only on its position among the list's headers and rows, not on the order in which rows are drawn or on any other list.

Today `convertHeader` only bumps `headerCount`, a variable in the adapter's companion object, and the striping in `convert` uses it as an offset. Because it is static, every `BetFaOddsAdapter` instance adds to the same value. It also grows each time a header is bound. A RecyclerView rebinds headers when they scroll back into view, so the count drifts and the colours from `colors` flip mid-list. The fragment's `setList` tries to patch this by zeroing the counter before a rebuild. That does nothing about scroll rebinding, and it breaks any other live instance.

I'll delete the companion object and leave `convertHeader` free of side effects. `convert` will then work out the header offset from the item's place in the data, probably by counting the header entries before it. The reset in `setList` goes with the field. A test should bind the same position twice and across two adapter instances, and check that it gets the same colour each time, including right after a header.